Imports in this gesture-listener file are out of order. The kotlin.jvm.internal.Intrinsics import sits among the app.* imports, and app.tasks.ViewTask sits at the end of the list. Sort the imports consistently so the file matches the ordering being applied across the codebase and diffs stay clean.

The import block currently mixes groups. Intrinsics from kotlin.jvm.internal comes between app.gamestate.InterstitialAdapter and app.popup.PopupDismissListener. ViewTask from app.tasks trails after the com.solmevel.mots_fleches views. Nothing in behaviour depends on this, but it makes the file inconsistent with the other files I'm touching, where Intrinsics moves to its sorted place and ViewTask joins the other app.tasks imports.

For this file I'm moving ViewTask up so that it sits alphabetically between app.puzzle.Puzzle and app.ui.ActionClickListener, and moving Intrinsics down below the com.solmevel imports so that it sorts after them. I'm only reordering lines. No import gets added or dropped, so the set of referenced types and the compiled output stay identical. There is nothing new to test. The only check is that the file still compiles with the same imports.